When a composite call fails as a whole (the response carries a top-level error_params), the request hands back a single parsed JsonResult where callers expect a per-item map, so the failure is never raised properly. Member-approval failure callbacks also need to deliver a structured payload (a response code plus a value holding the result code and message) so the host side can tell a declined approval from other errors.

In CompositeUrlRequest.handleResponse, a body with error_params is parsed as JsonResult<Object> and simply returned. The method is typed to produce a Map<String, CompositeRespItem>, so callers get an object of the wrong shape and no error. The comment already says the body is "one JsonResult", so the natural fix is to pass that result to RequestHelper.processError, which probably raises ApiFailException from its result_code, the same way single requests report failures. I prefer this to inventing a special map entry, because callers already handle ApiFailException. In CompositeRequestTest I'll feed a body with result_code "500", result_msg "down" and an empty error_params, and assert that an ApiFailException with resultCode "500" is thrown.

On the JSONManager side, invokeonMemberApprovedFail has three inputs: a plain message, a generic exception and an ApiFailException. The current test only checks that the payload starts with response_code 300 and contains the text for a message, and starts with response_code 600 for an exception. I want to pin the shape: 300 with value.result_msg for a message, 600 for a generic exception, and value.result_code for an ApiFailException ("301"). I'll also check that an onRequest value given as a nested object arrives as its exact JSON text when no request is passed, so that numeric fields keep their form.